The drawing code in CheckList passes bare numeric anchor values like 20 to drawString and drawImage. A reader has to remember the MIDP anchor bit values to know where the text, titles and icons are placed. We want these calls to state their anchor meaning in a readable way, with no change to what appears on screen, so the layout code is easier to review and change.

In CheckList's paint path, each title line in super.lines, the super.key fallback, each row icon and each wrapped row line in rowLines is drawn with anchor 20. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so all of them anchor at top-left. The literal is correct but unreadable. I'm going to write each of these as Graphics.TOP | Graphics.LEFT. That expression evaluates to the same constant, so rendering can't change. I prefer it to a local constant, because the same cleanup is happening across the other screens, and using the standard Graphics fields everywhere keeps them consistent and searchable.

Nothing else in CheckList changes. The y-advances of textFont height plus 3 and of footerFont height stay as they are, and so do the textX + 4 offset and the selection rectangle. Graphics is probably already imported here, since the paint methods take it as a parameter, but I should confirm that. A test only needs to pin down that rendering is unchanged, for example that the anchor passed to drawString and drawImage is still 20 in every case.